The pinch-to-zoom check for TouchImageView lives in the Editor tests and runs on a bare view. That view is built from an Editor activity that is never started, holds a blank 100×100 bitmap and is laid out by hand. It only shows that the scale grows at all, so it says little about zooming a real photo where users actually do it, in the image slider. I want the pinch test to run against the photo page the slider really shows. It should require the photo to end up clearly larger than its initial fitted size. The Editor tests should keep only editor concerns.

Right now EditorTest has a pinchZoomsTheImage test. It creates a TouchImageView from Robolectric.buildActivity(Editor.class).get() without starting the activity, gives it a blank bitmap, and measures and lays it out at 400×400 itself. It then compares the matrix's MSCALE_X before and after a two-finger spread. Its helpers, scale and event, read MSCALE_X and build two-pointer MotionEvents with both fingers at y 200. The check is only that the scale changed and went up. That is weak for two reasons. The view is not the one the app shows, because nothing the slider does to fit the photo happens here. And "bigger than before" passes on any tiny change.

I'll move the test into ImageSliderTest, where the view is really used. It will open the slider on the first photo and take the TouchImageView that is child 0 of the ViewPager with id view_pager1. The baseline will not be a matrix read taken before the gesture. It will be the fitted scale: the view's width divided by the drawable's intrinsic width, since the photo is first stretched over the view. After the pinch, the scale has to exceed that by at least a factor of 1.2. The gesture itself stays the same. Both fingers go down at 150 and 250 on x, then five moves push them apart by 20 each per step, ending at 50 and 350. That triples the finger span, so the 1.2 threshold leaves plenty of slack for how the view turns span into scale. The scale and event helpers move along unchanged. Keeping the pointer count at 1 for ACTION_DOWN and 2 afterwards still matters, because the second pointer arrives with ACTION_POINTER_DOWN shifted to index 1.

One edge case is that the fitted scale assumes the photo is stretched across the view's width. If the slider fits by height or keeps the aspect ratio differently, that baseline would be wrong. So I should check TouchImageView's initial fit before trusting the width ratio. I also rely on the slider having laid out its first page by the time open(0) returns. Otherwise getWidth would be zero and the baseline meaningless.

In EditorTest, the test and helpers go away. The imports only they used go too: assertNotEquals, Matrix, SystemClock, MotionEvent and View. ImageSliderTest gains the imports it needs: Matrix, SystemClock and MotionEvent. The new test should pin down one thing: a spreading pinch on the slider's displayed photo zooms it visibly past its fitted size.